Compiler and IDE warnings about redundant casts are cluttering the build. In BackplaneXCTester, the list elements are cast to Attribute and MOID even though the collections are already typed. The redundant casts should be removed so the code is cleaner and real warnings stand out. Behavior must not change.

In BackplaneXCTester, the loop over attList casts each element to Attribute, and the method that returns the first MO's resource id casts ne_list.get(0) to MOID before calling getResourceId(). Both casts are probably leftovers from before the collections were generic. attList evidently yields Attribute already, and MOIDList.get appears to return MOID. So the casts do nothing except raise redundant-cast warnings. TrapScripter has the same kind of noise: it casts the int result of Integer.parseInt to int.

I'll drop each cast and leave the surrounding logic alone. Before relying on this, I still need to confirm that attList's declared element type is Attribute and that MOIDList.get returns MOID. If either turns out to be a raw type, the cast has to stay. The empty-list case is unchanged, since get(0) throws exactly as before. No new test is needed beyond a clean compile and the existing behavior.